In the settings lambda wrapper, the remembered target state is built through an unclear helper, h83.b. The animatable's current state is typed as the opaque hp. Both should read as what they are, a derived state of the target and an animation state, so the magnifier animation code can be followed and maintained.

Right now the composable block remembers a holder built from target only the first time (when composer.O() returns empty) via h83.b, then casts it to cb3. Later it reads animatable.c into a local typed hp and keys the remembered provider on it through composer.f. Neither name says what it is. The call that builds the target holder is the derived-state factory, so I am calling it through DerivedStates.derivedStateOf. animatable.c is the animation's state, which is also what q13 now takes as an AnimationState for the magnifier's animated center, so I am typing the local as AnimationState.

This is naming only. The remember-once logic for the target stays as it is. So do the cast to cb3 and the rebuild of the provider when animatable.c changes. I still need to check that every caller of h83.b and every use of hp elsewhere moves over consistently. A test should pin down that the target state is built once and that the provider is rebuilt only when the animation state changes.